The Sogou channel's login test only checks a successful token exchange and a cancelled login. It never checks what happens when the game server answers with its maintenance reply. That path should be covered the same way for every SDK channel, so a channel that mishandles it gets caught.

Today loginSougouSDK starts a game server that has a single canned body, the token "T". It logs in once and checks the sent "app" value. It then logs in again and asserts code 2. Nothing exercises the server returning {"flag":7,"msg":"m"}. I want a second queued body holding that maintenance reply. After the existing steps I add one more login whose result goes through the shared Harness.maintenance check, so every channel test asserts maintenance handling in one place instead of repeating its own assertions.

The second queued body is only reached if the cancelled call (code 2) does not contact the server. That is probably true, but I should confirm it, or the maintenance login will get the wrong reply. SogouGamePlatform.nextUser probably gets consumed by each login, so I set it again to a fresh UserInfo before the maintenance attempt. The lambda runs loginSougouSDK into a new Result and hands that result back for the helper to inspect. The other channel tests get the same treatment.